In the meter fragment's error-reporting helper, the second parameter is named `e`. That name normally means an exception, but here it holds a fallback text message. Next to the real `Exception exception` parameter, it is easy to confuse the two. Rename it so its purpose is obvious. Upload and offline-logging behaviour must stay exactly the same.

The `exception` method in `GMeterMakeFragment` dismisses the progress dialog and closes `serial` if it is non-null. It then records the failure. In one branch it builds an `UploadException` task with the "online" tag. In the other branch it builds a JSON object and calls `db.insertException` with "offline". In both branches it uses `exception.getMessage()` when the exception is non-null and otherwise falls back to the string parameter `e`. That one-letter name is what people usually give a caught exception, so a reader can easily swap the two arguments or think `e` is the throwable.

I'll rename it to `message` and update its two uses in the null-exception branches. Nothing else changes. The inner `JSONException` is already called `jex`, so the new name clashes with nothing in the method. Callers pass arguments by position, so no call site needs editing. There is no behaviour to test beyond confirming it compiles and that both branches still pass the same string.